The remote switch test sends its command to the embedded MQTT broker after a fixed three-second sleep. It assumes the app has subscribed to the home's switch topic by then. If the app is slower, the command reaches a topic nobody listens to and the test fails at random. If the app is faster, the test wastes time. The test should wait until the app is actually listening for the home's switch commands, up to a generous timeout, and then publish. That makes it reliable and no slower than it needs to be.

At present MqttBroker wraps a Moquette Server and can only publish. publishSwitch formats "smarthome/order/%d/switch" with the order id, serialises the command with Gson, and sends it through a throwaway Paho client at QoS 1. QoS 1 only means the broker accepted the message. The broker does not queue anything for a subscriber that does not exist yet, so a publish that races the app's subscription is lost. The test in RemoteSwitchTest covers this with a fixed AppLauncher.pause(3000) after bringing the main screen back. That is a guess about timing, not a check.

I want the broker to be able to answer whether anyone is listening on a home's topic. Moquette lets me register an AbstractInterceptHandler, so in the constructor I add one that records, per client ID, the topic filter from onSubscribe. It drops the entry on onDisconnect and onConnectionLost, so a client that has gone away does not count as a listener. I also override onSessionLoopError as a no-op and give the handler an ID. A ConcurrentHashMap is needed because the broker threads write to it while the test thread reads it. hasSubscriber(orderId) then checks whether any stored filter equals the formatted topic. I pull the format string into a SWITCH_TOPIC constant so publishing and checking cannot drift apart.

Storing only the last filter per client is a simplification. It is enough here because the app probably subscribes to exactly one switch topic. A client holding several subscriptions, or unsubscribing without disconnecting, would be tracked wrongly. Unsubscribe is not handled, and that is acceptable for this test fixture. Matching is exact string equality, so a wildcard filter such as "smarthome/order/+/switch" would not count. I should confirm the app subscribes to the literal topic. Locale.US keeps the number formatting identical on both sides.

In the test I replace the sleep with assertTrue(AppLauncher.waitFor(() -> Hosts.broker().hasSubscriber(orderId), 20000)). I also move the orderId lookup before the wait, since the condition needs it. The test then pins down the real precondition: publishing only happens once the app's subscription has registered, and a missing subscription fails clearly instead of hiding behind a timing miss.